The settings fragments reach for colours, settings pushes and screen titles through a scatter of helper classes in different packages. This Kotlin fragment for third-party auto-assign settings uses a compat colour wrapper, one utils class for sending settings and another for the screen title. The neighbouring third-party fragments are meant to do the same things through a single, consistent path. This fragment should use the standard AndroidX colour lookup and the one shared app utilities class. Its behaviour should stay the same: the icon tints, the settings push and the title restored on resume.

Right now the fragment imports ContextCompatHelper from a compat package and calls its getColor with requireContext() to tint the ivThirdParty and ivHybrid drawables white or black, depending on which mode is selected. It calls util.AppUtils.updateSettings with the nullable context from getContext(), and in onResume it calls UiUtils.setScreenTitle with R.string.Third_party_Delivery. The sibling fragments are moving to app.utils.AppUtils, which offers setScreenTitle and findChildViewById, and to androidx.core.content.ContextCompat. This fragment should match them so the old helpers can eventually go.

The colour lookup is a straight swap to ContextCompat.getColor with the same arguments. The tints and the requireContext() calls stay exactly as they are, and so does the risk that requireContext() throws when the fragment is detached. For the settings push I'm switching to AppUtils.sendSettings in the new class and keeping the context, vm.prefs and settings arguments in the same order. I still need to confirm that sendSettings takes the remaining arguments with the same meaning and handles a null context the way updateSettings did, because the context is passed unchecked. The title call moves to AppUtils.setScreenTitle, the same call ThirdPartySettingsMainFragment and ThirdPartyServicesFragment now make. I'm not keeping thin local wrappers around the old helpers, because that would leave the scattered dependencies in place.

The import block loses the two util classes and the compat helper. The binding and listener imports stay. Any other uses of the old classes in the unseen parts of this file still need a check. A test should pin down four things: the white and black tints on each icon for both modes, that saving reaches sendSettings with the view model's prefs and settings, that resume sets the Third_party_Delivery title, and that nothing crashes when the context is null at save time.